The host Application must now implement a single public interface, IAhzyParamsProvider, to give its app id, platform id, version code and package signature digest. The QQ sign-in callback still casts to the old provider type and cannot be used from elsewhere in the module. It should read through the new interface and be reachable module-wide.

Today QqLoginCallback is private. When a QQ sign-in succeeds it builds the login request by casting the Application to AhzyParamsProvider. It reads getPacketSha(), which it passes through DesUtil.desEncrypt, and it reads versionCode. The provider is becoming the Java interface IAhzyParamsProvider, with getAppId, getPlatformId, getVersionCode, getPacketSha and a default getAhzyAppId. The update check, phone-code login, WeChat pay and Huifu pay paths all move to that name, so this callback has to move with them. If it stays behind, it would be the one place that needs the old type.

I'm swapping the import and both casts rather than keeping a type alias, so there is only one provider type an app implements. I'm widening the class to internal so other code in the module can construct it, matching checkAppUpdate. The cast still fails if the Application doesn't implement the interface, and whether that failure reaches the callback needs a look. A test should pin that a QQ sign-in through an Application implementing IAhzyParamsProvider carries its version code and encrypted packet sha into the request.